The connection list's overflow menu code does not build. It calls a premium-gate helper and a blank-string helper that cannot be resolved under the names it uses. It also passes the menu's expanded state to the dismiss action without the state type that action expects. The menu needs to build again and behave as intended. The import-connection entry must stay behind the premium gate for the import feature. The support entry must be left out when the support address is missing or blank. The dismiss click handler must still be reused across recompositions.

Right now MenuContentLambda2 builds the menu in three steps. It remembers a DismissAction built from the view model and this.expandedState, and rebuilds it only when the view model changes. It wraps the import entry, a PremiumContentLambda with kind 1, in PremiumGate.show for PremiumFeature.IMPORT_DATABASE_CONNECTION. It reads supportUrl from DbListState and keeps it only when it is non-null and text.TextUtils.isBlank says it is not blank. The logic is fine. What breaks is that the references are wrong. The gate class imported from the measurement package, the text.TextUtils helper, and the untyped state argument do not line up with what the project actually provides.

I'll keep the behaviour and fix each reference. The gate is reached through the class in that package named v1_2 and its method c. Those names are unclear, but they are what resolves, and the argument list stays the same: feature, null, the remembered composable lambda, the composer, 3078 and 6. For the blank check I'll use kotlin.text.StringsKt.isBlank, the standard helper, instead of adding a local utility. DismissAction probably declares its state parameter as Z.W_2, so I'll cast this.expandedState at the call. Retyping the field would ripple into PremiumContentLambda, which takes plain MutableState values.

The null guard stays ahead of isBlank, and the group around the support entry stays open and closed even when the entry is skipped. A test should check three things. A null, empty or whitespace-only supportUrl leaves out the support entry. A real address keeps it. Recomposing without a view-model change reuses the same dismiss handler.